The login, register, third-party login and area-switch screens compare the account type against the bare numbers 1 and 2 to decide between phone and email input. The meaning of those numbers is not obvious. Readers should see plainly which value means a phone account and which means an email account, so that the screens cannot drift apart.

Right now ThridLoginActivity's initView sets etAccount to a phone keypad when Config.getAccountType() equals 1, and to email-address text otherwise. The same literal 1 appears in RegisterActivity and in LoginActivity. LoginActivity also uses it to decide setChinese. SwitchAreaActivity writes 1 or 2 into mAccountType. Nothing ties these numbers together. The comment "Account type 1 gets a phone keypad" is the only hint of what 1 means.

I'll use named values from com.obritor.wenduji.interfaces.AccountType, Telphone and Email, in the comparisons and assignments. I could add a helper such as an isPhoneAccount check on Config, but named constants change less. They also cover both the reading side and the writing side in SwitchAreaActivity. The == comparison only keeps working if AccountType.Telphone is 1, and the SwitchAreaActivity assignment only if Email is 2, and those values still need checking. A test should show that account type 1 still gives TYPE_CLASS_PHONE and that any other value still gives email input.